The player code in the subtitle-timeout effect refers to the player through opaque, unreadable type names (V1.S_2, d2.A_2). This makes it hard to tell what is actually being passed around or listened to. The same spots should name the real media3 Player and ExoPlayer types so the code is readable and consistent with the surrounding files.

Right now the effect lambda takes `this.subject` as a `V1.S_2`. It builds a `TimeoutListener` from the flag, session, pause state, player and callback. When the player is non-null, it casts the player to `d2.A_2` and registers the listener on its `m` field. It then returns a `TimeoutEffect` that holds the possibly null player. The two unclear names stand for the generic player interface and the ExoPlayer implementation. The neighbouring code (`PlaybackPauseState.begin`, `ActionRunner`, `ComposeLambda2`) is moving to `androidx.media3.common.Player` and `androidx.media3.exoplayer.ExoPlayer`. This spot has to match, or the types it passes to `TimeoutListener` and `TimeoutEffect` will stop lining up.

I'm only changing the declared types, using fully qualified names like the other files do. I'm not touching behaviour: the null check still guards registration, and the returned effect still gets the player even when it is null. Accessing `.m` on the ExoPlayer cast stays as it is. That field name is still unclear, so it needs a look later. A test should confirm that a non-null player gets the listener registered and a null player registers nothing while still producing the effect.